The fielder animation code decides when a pick-up, throw or catch reaches its key frame by switching on raw animation numbers from 8 to 31. The range check that gates the catch and drop logic uses the same bare numbers. Nobody reading it can tell which number is which direction or action, and if the animation table is ever reordered these checks will silently go wrong. I want these checks written in terms of the named fielder animation identifiers, with exactly the same behaviour as today: same animations, same trigger frames, same ranges.

Today the key-frame check in FV_Fielder switches on iAnimNo. Cases 8 through 15 share one body that returns true when the current frame is 4. Cases 16 through 23 each have their own body, with a trigger frame of 5 or 7 depending on the case. Cases 24 through 31 each return true at frame 4. A second method first checks that iAnimNo lies between 8 and 31 inclusive. Inside that, it checks for iAnimNo greater than 23 and at most 31, which is the catch group, and there it reads the current frame and compares it with 6. None of these numbers says what it means. Judging by the frame patterns and the nearby catch logic, the layout is probably eight pick-up directions, then eight throw directions, then eight catch directions.

The fielder_anim identifiers name exactly these animations: ANIM_PICK_UP through ANIM_PICK_LEFT_UP, ANIM_THROW_UP through ANIM_THROW_LEFT_UP, and ANIM_CATCH_UP through ANIM_CATCH_LEFT_UP, each group running clockwise from up. I plan to use those names in every case label and in both range bounds. Before I do, I need to confirm that each constant has the value its literal has now, with ANIM_PICK_UP equal to 8, ANIM_THROW_UP equal to 16, ANIM_CATCH_UP equal to 24 and ANIM_CATCH_LEFT_UP equal to 31. I also need to confirm that they are static final ints set from constant expressions. Java only accepts compile-time constants as case labels, so anything weaker will not compile.

I am keeping the switch as it is and only renaming its labels. I could collapse the cases into range checks by group, but the throw cases do not share one trigger frame. The up-right, down and left-up throws fire at 7 and the others fire at 5. Folding them would hide that detail and risk changing which frame fires. A one-to-one rename is easy to review against the old numbers, and the per-frame values stay as they are.

The range checks need the most care. The outer check becomes "at least ANIM_PICK_UP and at most ANIM_CATCH_LEFT_UP". The inner check becomes "greater than ANIM_THROW_LEFT_UP and at most ANIM_CATCH_LEFT_UP". Both still depend on the three groups being contiguous and in pick, throw, catch order. The new names do not remove that dependency. They only make it readable. If someone later inserts an animation between the groups, these bounds would quietly include it. That ordering assumption is worth checking in fielder_anim itself. The comment above the inner check still says "24–31". It stays accurate as long as the values are unchanged, though it now sits next to named bounds. The stray debug print about dropped catches is outside the scope of this change.

Nothing else needs to change, since only literals turn into identifiers of the same value. It is still worth checking other files that switch on fielder animation numbers and may carry the same literals. That can be done separately.

A test should pin down the behaviour for every animation id from 8 to 31. For each one it should check which frame number makes the key-frame method return true, and that neighbouring frames return false. It should cover the 5-versus-7 split among the throws in particular. It should check that ids 7 and 32 fall outside the outer range, that 23 and 24 sit on either side of the catch boundary, and that the constants hold the expected numeric values.